When a page's size in points converts to a whole number of dots at the printer resolution, the PCL raster can come out one dot too large. A 120 pt page at 300 dpi should give exactly 500 rows. Exact sizes should give exact rasters.

In beginPage the raster size is the page width and height in points multiplied by scale, which is RESOLUTION / 72d, and then rounded up with Math.ceil. The trouble is that 300/72 has no exact binary form. Multiplying by that rounded factor can land a hair above a whole number, such as just over 500 for 120 pt, and ceil then adds a full extra row or column. That row is then sent as more raster data than the page needs. The fix is to multiply the points by RESOLUTION first and divide by 72 last. For whole-point sizes the product is exact, and the division gives an exact integer whenever one exists. Fractional sizes still round up as before.

getWidthPoints probably returns a double, so the expression stays in floating point and does not fall into integer division, but I should confirm that. I am leaving scale in place because it is probably still used below to scale the Graphics2D transform, so that needs a look. The encoder test should use a page whose height converts exactly, 200 × 120 pt. It should check the width setting, still 834 dots, and exactly 500 raster rows.